Across the adapters, fragments and activities, every findViewById result is still explicitly cast to its view type, even though findViewById is generic and infers the target type. The casts add noise and may draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In the row view creation of BoardingPointAdapter's getView, the holder's cityText, timeText and selectedImage are filled by casting rowView.findViewById to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. At runtime the inferred form still checks the type at the assignment, so a layout mismatch fails the same way as before. The casts are only clutter. Dropping the casts is cleaner than suppressing the warning. It also matches what I am doing in CityListAdapter, PaymentTypeAdapter, CityExpandableAdapter, SearchFragment and ABFinalPaymentActivity.

The cast on convertView.getTag() has to stay because getTag returns Object. The LayoutInflater cast from getSystemService stays too, since that method is not generic. Inference only works when the result has a target type, such as a typed variable, field or method parameter. Any place that uses findViewById inline as a receiver would still need the cast, so I should check for those. This is behaviour-neutral, so a clean build plus the existing list screens rendering correctly is enough. No new test is needed.